Request tags in the chat code are bare integers such as 4097, 12292, 12322 and 24579. Each one has to be typed identically where a request is sent and where its reply is handled, in several classes. A mistyped or drifting number fails quietly: the success or failure callback just falls through and nothing happens. The numbers also say nothing about which request they belong to. I want every request/response pairing in the chat helpers and the chat detail screen to refer to one shared, named definition, so each pair visibly matches, and I want the runtime behaviour to stay exactly as it is.

Today this class sends its requests and dispatches their results on raw integers. The voice file download is tagged 4097, and `onResult` handles that case by writing the file path into the relay bean. The other `onResult` branches are 12292 for the other user's info, 12322 for group detail and 24579 for the share/dynamic card. `onFailure` checks for 24579 directly. `loadDynamicCardInfo` tags its request with 24579 literally, and its doc comment repeats the number. The same 24579 pairing turns up again in `ReapperDynamicHelper`, `EmCardDataBean` and `EmBeanGenerater`, and `ChatDetailActivity` uses 12308, 12309 and 12322. The only thing tying a request to its handler is that two copies of a number happen to agree, and a comment in `EmCardDataBean` already warns that a mismatch silently drops a success.

I'll put named constants in `NetworkConfig`, which already holds shared network values such as `COMMAN_NET_API`: `TAG_DOWNLOAD_AUDIO`, `TAG_GET_OTHER_USER_INFOR`, `TAG_GET_GROUP_DETAIL`, `TAG_LOAD_DYNAMIC_CARD`, `TAG_GET_FRIEND_SETTING` and `TAG_GET_DE_FRIEND`. An enum or a per-class constant would be the obvious alternatives. An enum would mean changing the `int` tag API on the request builder and in `onFailure(int)`. Per-class constants would leave the duplication across helpers in place. The constants have to be `static final int` compile-time values, or the `case` labels won't compile.

The biggest risk is the values themselves. Some requests are probably issued outside these classes. `UserManager.friendSetting` and `UserManager.deFriend` are likely candidates, and so is whatever sends the user-info and group-detail requests that this class handles. If any of those senders still use literals, the constants have to keep the old numbers exactly, or replies stop matching. Two branches come from the same value, 12322, one here and one in `ChatDetailActivity`, so both must map to the same constant. I'll search the project for each old literal and convert the senders as well as the handlers.

Beyond this class, the work covers the helper classes and `ChatDetailActivity`, including comments that name the numbers. `ChatDetailActivity` needs an import of `NetworkConfig`, and whether this class already imports it still needs a look. The behaviour of each branch stays untouched. The card branch still re-queries the detail row by target user and share id, and the failure path still gives the card a fresh random msgId.

A test should pin each constant to its previous numeric value, so an accidental renumbering shows up. It should also check, for the dynamic-card flow, that a result carrying `TAG_LOAD_DYNAMIC_CARD` reaches the card branch, and that `onFailure` with that tag still takes the failure path. A grep-style check that no bare 4097, 12292, 12322, 24579, 12308 or 12309 remains in tag positions would catch missed call sites.